The Matka tab row binding has no public `rootLayout` field typed as `ConstraintLayout`. Screens and adapters that handle this row reach for that name, as they do on the other row and screen bindings, and cannot get the row's container from it. The binding should offer it directly.

The constructor passes slot 0, cast to `ConstraintLayout`, and slot 1 as a `TextView` up to `SubItemBinding`. It then clears tags through `rootLayout` and `titleText` and tags the root view with the binding. Whatever `rootLayout` resolves to now comes from outside this class. Code written against this binding expects a `public final ConstraintLayout rootLayout` on it, and probably cannot find one. I won't rename anything in `SubItemBinding`, because other subclasses probably depend on its names. Instead I'll follow the pattern used across the other bindings: declare a final alias and assign it from the parent field, `this.root`, right after `super(...)`.

The assignment has to come before `rootLayout.setTag(null)`. Once the field exists, that call reads the new field, and an unassigned final field would not compile. Since `this.root` is assigned into a `ConstraintLayout`, that parent field is presumably the slot-0 layout, but I should confirm that against `SubItemBinding`. A test should check that `rootLayout` is the same instance as the parent's container, that its tag is cleared, and that the root view still carries the binding under `R.id.dataBinding`.